Each time the user returns to the main screen, the second screen or the gallery, another banner ad piles up in the banner area. The banner area fills with duplicate ads and each one keeps loading. No matter how often a screen is paused and resumed, it should show exactly one banner.

In MainActivity, SecondActivity and GalleryActivity, the banner is built in the resume path. A new AdView is created, given its size and bannerAdUnitId, added to the LinearLayout with id banner, and then loadAd is called. Nothing ever clears that layout, so every resume adds one more child to it. The comments in MainActivity and GalleryActivity even say this openly. I could create the AdView once and reuse it, or skip the add when the layout already has a child. The smallest change that keeps each screen's code shape is to call removeAllViews on the banner layout just before addView. The old AdView is then swapped out instead of kept. I'll also rewrite the two comments so they describe replacing the ad.

For the test, I set AppUtils.selectedImage first, since one of the screens probably needs an image to start. Then, for each of the three activity classes, I build it with Robolectric through setup, pause and resume. I assert that the banner layout has exactly one child. Checking all three screens in one loop pins down the fix everywhere it was needed.